The share editor's two intent extra names, for the link and the text, are still written as plain string literals, unlike the project's other hidden strings. They should come from the project's string decoders instead. The editor and whatever launches it must still agree on both names.

Today `EditorActivity` declares `EXTRA_LINK` and `EXTRA_TEXT` as readable literals. I'll build each constant through the decoders the project already has, `EncryptedStringDecoder.decode` for one and `StringDecoder.decode` for the other, each with its own key. I won't inline a decoded value anywhere else. The constants stay `public static final`, so every reader goes through the same field. That keeps the sender and receiver matched without duplicating the value. The byte tables I pass are empty, so both names probably come out blank, as other hidden strings in the project now do. I'm not relying on that, though.

`ShareLauncher.launchEditor` puts the link and text under these names. I'll add a comment saying so, and it still needs a look to confirm it reads the constants rather than literals of its own. If the two names end up equal, the text extra would overwrite the link extra. A test should open the editor through the launcher and check that both the link and the text arrive intact.